The RTP_Sender crashes with a null pointer exception if signal data arrives before start() has run or after start() failed. This happens because the RTP session is used without a check. A sender with no session should drop the incoming samples and keep running.

Today onSignal drains everything available from the SignalStream and writes it through a DataOutputStream into a byte buffer. It then calls rtpSession.sendData unconditionally. The method comment even admits that start() must have succeeded first. So any callback that arrives before start(), or after start() failed to create the session, throws a NullPointerException. That exception probably escapes into whatever thread drives the signal callbacks. The fix is to guard the send with a null check on rtpSession and let the data be dropped. I still drain the source, so samples do not pile up and the stream stays in step once a session exists. The comment should also describe this drop behaviour.

I could throw a clearer exception instead, but a producer pushing data shouldn't die because the network side isn't ready. Whether start() leaves rtpSession null on failure still needs a look. A test should call onSignal on an unstarted sender with data available and check two things: no exception is thrown, and the source's available count goes to zero.